When a signed-in Trakt user presses Watch now on a show they have already watched part of, the app wipes their Trakt watch history for that whole show. Every watched episode disappears, and only a single fresh play is left behind. The watched progress should survive. Watch now should refresh only the entry it is meant to touch and leave the user's other watched episodes as they were. The bug quietly destroys the viewing records people rely on Trakt to keep.

Today the "watch now" path in TraktUtils first sends a remove-from-history request and, on success, calls addHistoryTrakt to put the title back with the current time. For a show, the body is just the show object carrying its ids (tmdb and so on). Trakt takes that as "the whole show", so every watched episode is removed, and the re-add then puts back something other than the full history. That is why a show watched to S1E2 loses S1E2.

I want to narrow the removal for shows so that it targets season 1 episode 1 only. I will do that by attaching a seasons array, with number 1 and an episodes array holding number 1, to the show object before it goes into shows. The docstring should then say that shows are limited to S1E1. The re-add probably needs the same scope so that only that one episode comes back. I should check what addHistoryTrakt sends for shows. Movies keep their current body.

The test should pin down the user-visible outcome against the stub server. It logs in, opens the detail view for tmdb 800001, which the stub has watched to S1E2, touches btnWatchNow, settles, and reads watched/shows. The show's plays must still be 2. As the other tests do, it touches trakt.json in a finally block so the stub reloads its stored account. While I am in TraktUtils, I will also make the callbacks fire on the error and exception paths, so callers are never left waiting, and I will close the history cursor once it has been read.